Choosing "main menu" from the pause menu and confirming saves the game, but then reloads it immediately instead of returning to the main menu. It should behave like "save and quit" from the stats screen: save, leave to the main menu, and let Continue resume the saved game.

Today the confirm branch in GameController plays music, applies the menu action and calls saveGame(). It then sets gameView.resetRequested and continueGame and moves to state 30. The result is that the game view comes straight back (view 102), so the player never reaches the main menu. GameScreen already has a pendingSave path: once loading finishes it saves, leaves the game and returns control to controller state 4. The stats screen's save-and-quit uses that path. I'll set pendingSave here instead and drop resetRequested. That field probably has no other use, but I'll check before deleting it. I'll also widen the comment on the pendingSave branch to name the pause menu as a second caller. Reusing one path is better than adding another flag.

The PauseTest case needs updating. After confirming cfmQuit it should wait for state 4, not view 102. It should still check that the cell colour and savedDifficulty were saved. Then it presses FIRE to reach view 100 and goes DOWN, DOWN, FIRE to Continue, expecting view 102 again. That last step confirms the save actually resumes.